The client-side item property that picks a table's model variant reads the stack's main NBT tag twice under two names (`nbt` and `tag`). It checks one for null and then reads from the other. Its other locals (`nbt2`, `variants`, `switch_output`) don't say what they hold. The item class does the same lookup, and its version is being tidied at the same time. This copy should match it so the two are easy to compare and keep in step.

Rendering must not change. Every stack should still map to the same variant number. The layered-item property should also keep returning 1 when no layers key is present.

The tables method first reads the stack's BlockEntityTag. If that exists, it uses its int "variants" when the value is non-zero, and otherwise leaves the result at 0. If it is absent and the stack has a main tag, it uses that tag's int "variants" when non-zero. Failing that, it reads the "variants" string from BlockStateTag and maps "1" to "23" onto the matching number, with everything else giving 0.

The trouble is only in how this reads. `nbt` and `tag` are both filled by `func_77978_p()` on the same stack. The null check is made on `tag`, but the int lookups go through `nbt`, so a reader has to convince themselves the two are the same thing. `nbt2`, `variants` and `switch_output` hide what they are. The item class's `getTableVariant` carries the same logic and is being cleaned up to use `blockEntityNbt`, `tag`, `variant` and `result` with a single main-tag read. This method should read identically so the two can be checked side by side.

I'm keeping this to a rename and dropping the duplicate read, with no change to the logic. The code does suggest two bigger moves. One is replacing the 23-case switch with `Integer.parseInt`. That would change behaviour: it would accept strings like "24" or "-1" and throw on non-numeric text, where the switch quietly gives 0. The other is having this method call the item class's lookup. That would tie the property to that class, and it deserves its own look rather than riding along with a tidy-up. In the layers method I also drop the `(float)1` cast. The method returns float, so the literal 1 still comes back as 1.0, and the cast adds nothing.

For edge cases, I need the order to stay exactly as it is. A BlockEntityTag holding 0 must still return 0 and must not fall through to the main tag. A main tag with a non-zero int must win over BlockStateTag. A main tag without BlockStateTag should still give an empty string from the reads and so 0. Because the null check and the reads now use one variable, the existing assumption that both reads return the same tag becomes explicit.

The companion edits belong with this: the item class drops its own duplicate `nbt`, the block renames `ctrl` to `sneaking` and uses `tabletileentity` instead of recasting, and `setTableName` becomes `getTableName`. Any callers of that last one still need checking. A test should cover these cases:
- BlockEntityTag variants 5 gives 5.
- BlockEntityTag variants 0 gives 0 even when the main tag says 7.
- Main-tag variants 7 with no BlockEntityTag gives 7.
- BlockStateTag "12" gives 12.
- "24" and "abc" give 0.
- A stack with no tag gives 0.
- The layers property returns 1 when the key is missing.